The spot animation definition keeps the archive it loads models from in a shared holder class that also stores unrelated state, such as the minimap canvas sprite and the task handler. Whatever sets up or reads spot animation models has to go through that holder, so the definition is not self-contained and it is hard to see who else depends on that slot. The class should own its model archive, alongside the animation loader it already keeps, while model building and caching behave as before. This is part of breaking up the shared holder.

Today `SpotAnimationDefinition` keeps its animation archive in its own static `loader`, but its model archive lives in `DataStoreHolder.modelArchive`. Four static setters write that holder field: `initLoaders`, `setupLoaders`, `configureLoaders` and `setLoaders`. Three build paths read it when they call `ModelBuilder.loadModel` on a cache miss in `animCache`: `buildModelAt`, `buildModelSimple`, and the token-guarded method further down. So half of this class's loading state sits in a grab-bag class. Related work is emptying that class too, with the minimap canvas sprite moving to `MinimapView.sprite` and the task handler moving to `client.taskHandler`.

The simplest fix is a static `Archive` on `SpotAnimationDefinition`, declared next to `loader`, with every setter and reader switched over. I could instead pass the archive into each build method. But `GraphicsObject.findChild` already calls `buildModelAt(frame)` with only a frame, so changing the signature would spread well beyond this class. Keeping the archive static also matches how `loader` is already handled.

The setters need care. In `setupLoaders` and `configureLoaders` the parameter is itself called `modelArchive`, so a bare assignment would just assign the parameter to itself and leave the field unset. I will qualify every write as `SpotAnimationDefinition.modelArchive`, and the reads the same way so they stay consistent. All four setters must move together. If one kept writing to the holder, a caller using that entry point would leave the class field null, and every model lookup would then get a null archive. I also still need to check whether any other class reads or writes `DataStoreHolder.modelArchive`. If another definition type relies on the same slot, or some startup code assigns it directly instead of calling these setters, those places need a decision before the holder field can go. The odd multipliers on `modelId` and `archiveId` are unclear, and I leave them exactly as they are.

A test should call each of the four setters with a distinct archive. After each call, a cache-missing `buildModelAt` and `buildModelSimple` should load from that archive, and a later call should still hit `animCache` rather than reload. Another useful check: after the setup code runs, the class's own field is non-null, so spot animations used by `GraphicsObject` and the projectile class still render.